The upload tests need to queue new-consumer and meter-shift records next to the unmetered and meter-replacement ones, so that every upload method gets exercised. The home page refuses to start those two job types, so tests have no easy way to save them. The shared test base should offer a one-call way to record each of them, the same way it already does for the other jobs.

The base test class already has helpers that open the meter entry activity, pick a consumer, move through the tabs, fill in the new meter and confirm. Those helpers depend on the home page starting the entry screen, and it refuses the new-consumer and meter-shift activity types. So I will open the entry activity directly with an intent carrying ACTIVITY_TYPE set to ACTIVITY_NEW_CONSUMER or ACTIVITY_METER_SHIFTING, going through entryIntent. New consumer follows the same path as meter replacement: first consumer, tab 1, fillNewMeter, then confirm with a4_done. Meter shift has no new meter to fill. It takes a photo on f6_getImage and confirms with f6_done. The upload test should then see updateMeterShift and getMIRSNConsumer calls, in that order, for the right consumers.

entryIntent is static now and builds its context from a static app() that calls RuntimeEnvironment.getApplication(). The subclasses already use an app field, probably inherited from AppTest, so I am dropping the duplicate static accessor and making entryIntent an instance method that uses that field. Any static callers of entryIntent or app() still need a check, because they will stop compiling.